The lazy-list builders check their receiver for null through `S1.j_2.e`, and compare strings through `S1.j_2.a`. Both helpers have unclear names. The checks should go through the standard Kotlin runtime helpers instead, so readers can tell at a glance what each call does. Behaviour must stay the same.

In `GroupListContent.k`, the incoming object is cast to `s.f_2`. `S1.j_2.e` is then called on it with the name "$this$LazyColumn", and the header, rows, notes, footer and members are added afterwards. From the call shape, `S1.j_2.e` is probably a null-parameter check. The same pattern runs through the other list builders. `S1.j_2.a` is used like a null-tolerant equality on the feed kinds, so it reads as the same thing as `Intrinsics.areEqual`. I'd rather call `Intrinsics.checkNotNullParameter` directly than keep the unclear helper or add my own wrapper. It states the intent and is the call Kotlin itself uses for parameter checks.

Here I only need to import `kotlin.jvm.internal.Intrinsics` and replace the one check. The parameter name string stays exactly "$this$LazyColumn", so any error message keeps the same text. The order in which items are added to the list must not move. It still needs a look whether `S1.j_2` keeps other callers before anyone removes it. A test should pass null and expect the same exception type and message as before, then confirm the list still fills in the same order.